The main menu screen's drawing, setup and up/down navigation code is hard to read. Single-use locals and flags carry constant values. The same list element is fetched several times in a row. `graphics` and `screen` are reassigned to values they already hold. The visible-row counter has an unclear name. I want this tidied so the next change to the menu layout or scrolling can be made with confidence. Behaviour must not change: the same cells are drawn at the same positions with the same anchors, and navigation updates the same state.

The paint routine walks `screen.items`. For each cell with `locked` set, it draws a bar or icon, and the two arrows when the cell is selected. It then draws a 58x17 label cut from the text strip. Everything is placed at `screen.rowX[f_visibleIdx]`, `120 + f_visibleIdx * 32`, and the loop stops once that counter reaches 5. After the title it reassigns `graphics = g` and `screen = this`, which they already are. It then draws the scroll arrows through seven locals (`sx`, `sy`, `sw`, `sh`, `dx`, `dy`, `dstMode`), each set once to a constant. The label call has the same pattern through `second`, `third` and `fourth`.

The setup loop fetches `screen.items.elementAt(i)` three times into `item`, `item1` and `item2`. It sets `locked` via `flag1` and then `flag2`, and sets `icon` and `frame` through temporaries. The up and down handlers keep assigning a shared `flag` to true or false just before storing it into `active` or `locked`. None of this changes what happens. It only hides it.

My plan is to fold the constants straight into the calls and drop the redundant reassignments of `graphics` and `screen`. I'll rename the visible-row counter to something that says it is a row index. In setup I'll fetch each element once and assign `locked`, `icon` and `frame` on that one reference. The first item's `active` gets set directly. In the navigation handlers each literal goes directly into its field. I considered leaving the arrow locals as named documentation. The comment on anchors 33 and 17 already explains the only non-obvious values, so plain literals next to that comment read better. I'm deliberately not restructuring the navigation logic itself: the index arithmetic like `(slot - 1) + 5` and the `slot == 1` checks stay exactly as they are, so this stays a pure cleanup.

Things to check carefully: every argument must land in the same position. The label call keeps `cell.top`, `cell.width`, 58, 17, 0 and then the row-based coordinates and anchor 3. The up arrow keeps source 0,0,13,8 at 120,100 with anchor 33. The down arrow keeps 0,8,13,8 at 120,270 with anchor 17. The up-arrow check reads `canScrollUp` on `this`, while the down-arrow check reads `screen.canScrollDown`. Both refer to the same object, so removing the reassignment of `screen` is harmless. The counter rename has to cover every use, including the break at 5, so the loop never reads past the five entries it uses in `rowX`. In setup, the three lookups of index `i` return the same object, so one reference gives the same result.

Nothing outside this class should need changes. Only locals and statement forms change, and the fields read and written on `Cell2` and the screen stay the same. Other callers of `GfxUtil.drawAnchoredWithAnchor` are untouched.

A test should pin the observable state. After setup, the first five items are `locked` and the rest are not. `icon` and `frame` alternate by index parity. Only item 0 is `active`, and both scroll flags are false. Moving down past the fifth item should shift the locked window by one and set `canScrollUp`. Moving up from the second item should clear `canScrollUp`. If draw calls can be recorded, the recorded coordinates and anchors for bars, labels and scroll arrows should match before and after.